The TelemRecord database operations (add, delete, retrieve and updateAll) never close the JDBC statements they create. The finally blocks only drop the reference, so closing is left to garbage collection, along with the result set retrieve reads. Under sustained use this can exhaust database cursors or connection resources. Each of these methods should release its statement, and any result set, before returning, whether it succeeds or fails.

In each of the four methods, the finally block sets `statement` to null and calls `setWorking(false)`. Nothing calls `close()` on the statement, so the driver-side resources stay open until the object is collected. In retrieve, the open result set is tied to that statement too. The fix belongs in the existing finally blocks, before the reference is nulled. That way the close happens on both the normal path and the exception path. I guard with a null check because the statement may never have been created if something failed early. I close only the statement, not the result set separately, because JDBC closes a statement's current result set along with it.

`close()` throws SQLException, so I wrap it in its own try/catch and rethrow as DataException("ERROR_IN_METHOD", "<method>() ", se). That matches how the methods seem to report errors elsewhere, though it still needs a look. One edge case: a close failure thrown from finally hides any exception already propagating. I accept that, but it is worth knowing. A test should check that the statement is closed after success and after a failed execute.